The comments in the enchantment settings screen number the steps of the render and click-handling code ("1. Full screen dim", "2. Main panel block", "3. Control controls layout" and so on). The numbering adds nothing and will drift out of order as soon as a step is added, removed or moved. One comment also says "Control controls", which reads as a typo. I want these comments to be plain descriptive labels without numbers, and that one to read sensibly. Behaviour, layout and rendering must stay exactly as they are.

The screen class extends class_437 and has a render method, method_25394, and a mouse-click handler. Both are split into sections with comments. The render method first draws a full-screen gradient dim, then the main panel block with its neon outline. Inside the per-enchantment row loop it draws the row frame, the formatted enchantment name and the toggle button on the right. When the row is selected it also draws the level step controls. The click handler checks tab selection, then row control interactions, then the save button. Every one of these comments starts with an ordinal such as "1." or "4.".

The problem is that the ordinals restart in several places, so the same numbers appear in different scopes. Some count top-level render sections, some count steps inside one row, and some count click-handling phases. A reader can't tell what the numbers refer to, and any later reordering leaves them wrong. The comment "3. Control controls layout" also repeats a word. The code itself is fine, so the fix is only in the wording of these comments.

I'll drop the leading number from each of these comments and keep the description. "Control controls layout" becomes "Controls layout", and I keep its note that the controls are aligned on the far right side. I'm choosing this over renumbering them consistently or adding letters for nested steps because numbers would still go stale. The text already says what each block does, and the source order shows the sequence. I'm also not pulling these sections out into helper methods. That would be a real refactor with its own risk, and it goes well beyond tidying labels.

No statements change. The draw calls, hover checks, colour choices and hit-test bounds all stay as they are. That includes the row rectangle from listX + 4 to listX + listWidth - 4, the toggle button sizes of 46 by 18, and the save button sizes of 84 by 22. Other comments in the file, like the "Left Click" note on the button == 0 check, don't carry numbers and stay untouched. I'll search the file for any other numbered comment I might have missed so the style is consistent afterwards.

Since only comments change, there is nothing new for a test to check. The useful check is that the file compiles and behaves the same. The screen should still render its dim, panel, rows, toggles and level controls, and clicks on tabs, row controls and the save button should still register as before. A quick manual open of the screen is enough to confirm this.